Crash reports always state the mod version as "1.2.0", whatever build is actually installed. As soon as the mod moves past that release, every report gives the wrong version, and triaging becomes unreliable because it can't be trusted which build crashed. The report should state the mod's real version and stay correct across future releases without anyone editing the crash writer.

The crash report header writes the mod version from a hard-coded "1.2.0" literal passed to `l("optimix.crash.mod_version", ...)`. Nothing ties that string to the real release, so it drifts silently at every version bump. I'll read it from `OptimixMod.MOD_VERSION`, so the mod class is the one place the version lives. That constant still needs a look to confirm it exists and reflects the real version. If it is itself a literal, it at least becomes a single spot to bump. Pulling our own version out of `ModList` like the mod listing below is possible, but a constant is simpler and doesn't depend on the mod list being usable while we're writing a crash.

While I'm in the file, I'll tidy two small things without changing behaviour. In the `forEachModContainer` lambda I'll rename the `mc` parameter to `container`. In `findRenderThread` I'll drop the fully qualified `java.lang.Thread`, since `java.lang` is imported implicitly. That only holds if nothing in the file shadows `Thread`, so I'll check that before relying on it. A test should check that the mod_version line in a generated report equals `OptimixMod.MOD_VERSION` rather than "1.2.0".